The Wi-Fi warning in this activity calls fragment-manager, transaction and dialog methods through short, unclear names like m0(), b() and a(). This makes the code hard to read and maintain. It should use the standard, descriptive support-library calls and behave exactly as it does now.

Right now showWifiWarning gets the fragment manager with m0(), opens a transaction with b(), and looks up the "wifi_sync_warning" tag with an overloaded b(String). It then shows a new OkCancelDialogFragment with a(transaction, tag). If a dialog with that tag already exists, it only re-attaches this activity as the listener through configure and does not add a second dialog. I want that same logic, written with getSupportFragmentManager, beginTransaction, findFragmentByTag and show. The overloaded b and a are easy to confuse, and the named methods make the intent obvious. Everything else stays as it is: the tag, the instanceof check, the configure calls and the strings.

This is part of a wider cleanup. TransferDataActivity, the map fragment and DialogManager get the same renames, with replace, commit, remove, addToBackStack, getActivity, getContext and isAdded. A few call sites still use m0() or a0() and probably need a later look. A test should check two things. First, with no existing dialog, one dialog appears under "wifi_sync_warning". Second, if a dialog with that tag is already there, no duplicate is added and it reports to this activity.